The data-binding code for the date-details attribute rows, and for several related fragments and adapters, no longer matches the generated binding classes, so the module fails to compile. These screens should build again and bind their rows and view models exactly as before.

In `onCreateViewHolder` I set `lifecycleOwner` and then assign the view model with Kotlin property syntax, `binding.viewModel = viewModel`. `bind` does the same with `binding.details = item` before `executePendingBindings`. Property syntax only works when Kotlin can pair a getter with the setter. My guess is that the generated bindings now expose only setters for these layout variables, so the assignments no longer resolve. The row layout also seems to name the view-model variable `listener` now instead of `viewModel`. I should check that in the XML before I rely on it.

The simplest fix is to call the setters explicitly: `setListener(viewModel)` and `setDetails(item)`. I'm leaving `lifecycleOwner` as a property because it is real on the binding. I'm keeping `executePendingBindings` so a recycled row never shows stale text. The same change is needed in the preference fragments and in `MultiSelectAdapter`, and `DateDetailsDateSpotsFragment` needs its navigation call moved to `DateSpotsDirections.getDirections()`. A test should check that the module compiles, that a rebound row shows the new item immediately, and that row actions still reach the view model.